The launch screen's button is supposed to keep pulsing between its normal size and a slightly larger size while it is not pressed. Right now it doesn't pulse continuously; it only animates when the pressed state flips. The pulse should run on its own, and pressing the button should hold it at normal size.

In LaunchScreen, `pulse` comes from animateFloatAsState with an infiniteRepeatable tween spec. The target is 1.05f when not pressed and 1.0f when pressed. The comment says the button keeps pulsing, but animateFloatAsState only animates toward a target when that target changes. With the target sitting at 1.05f, there is no ongoing back-and-forth loop, so the intended breathing effect never shows up. The pressed flag ends up acting as the trigger for the animation rather than as a state that stops the pulse.

I want a value that cycles regardless of input, so I'll use rememberInfiniteTransition().animateFloat going from 1.0f to 1.05f. I'll keep the same tween, repeat spec and label. Then I'll derive `pulse` from it: the animated value when not pressed, and a flat 1.0f when pressed. This keeps the name that the rest of the layout probably reads, so nothing downstream needs to change. One edge: releasing the button snaps back onto whatever phase the transition is in, which is acceptable. A check should confirm the scale oscillates over time while unpressed and stays at 1.0f while pressed.